The class that runs the OAuth login and link flow is still called OAuthSignerAuth. It takes a redirect, validates it against an access token and hands the result back to the auth manager. It does no signing, so the name suggests it belongs with the wallet sign-in message factories beside it. That confuses anyone reading the providers, factories or session manager. I want the class renamed to something that plainly says "OAuth flow", with every construction site, parameter type, cast and comment updated to match. Behaviour and constructor arguments must not change.

Right now the provider builds this object by hand in several branches. Each branch reads the container's own `pluginHost` and `constantProvider` fields, casts `this.authHolder.internalAuthManager` to `InternalAuthManager`, grabs a logger, and calls `new OAuthSignerAuth(pluginHost, constantProvider, authListener5, internalAuthManager7, logger6)`. A comment above the first of these branches states that this type uses the container's `pluginHost` rather than a fresh `PluginHost` like the MFA modules do. That comment names the class, so it has to follow the rename or it will point at a type that no longer exists.

The cause is only naming. The neighbouring `SignInMessageFactory` instances really are signer-related: the EVM and Solana message builders. Putting "Signer" in the OAuth class name lumps it in with them. The way the coroutine uses it settles the question. On its branch for this type it casts to the OAuth class and calls `validateRedirect` with an `OAuthRedirect`, a string and `tokens.accessToken`. That is a redirect-handling flow, not a signer. So the new name should describe the flow.

I am doing a straight rename rather than adding a typealias or a thin subclass under the new name. An alias would leave the misleading name valid and still spreading through new code, which is the very thing I want to stop. The constructor signature stays exactly the same: plugin host, constants, API client, internal auth manager, logger. Every call site changes only its type token. I am also leaving the local variable names such as `oAuthSignerAuth` and `oauthSignerAuth` alone in this pass. That keeps the edit mechanical and easy to check. They can be tidied later, though they are now slightly out of step with the type.

The rename reaches well beyond this provider. `MfaComponentProvider` constructs the same class in several branches. `ServiceFactory4` builds it inline in three places from `container.pluginHost`, `container.constants`, `container.addressChanger()` and so on. `AuthSessionManager` takes it as the nullable `oauth` constructor parameter. `AuthFlowCoroutine` casts to it. The declaration itself and any tests and imports have to move too, and there are probably more references I still need to track down.

The edge cases are anything that refers to the class by string rather than by symbol. `MfaComponentProvider` already resolves `InternalAuthManager` through `modelMapper.resolve` with a fully qualified name string. If any similar key, shrinker keep-rule or serialized name spells out the old OAuth class name, the compiler will not catch it. The lookup would only fail at runtime. I need to search for the old name as plain text, not just follow compiler errors.

For testing, the first gate is a clean compile across every module with no leftover references to the old name. Beyond that, a test should build an `AuthSessionManager` through the real provider wiring and check that its OAuth slot is non-null and of the renamed type. A second test should drive the coroutine's OAuth branch to confirm the cast still succeeds and `validateRedirect` receives the redirect, the string and the access token as before. Together these pin down that the rename did not change behaviour.